The stroke-order picture on the word-writing screen always comes from one fixed outside host. Tests therefore can't serve it from their local backend or check that it loaded. The host should be a setting, just like the API base URL, so a run or test can point it at its own server.

Today VStudyUtils.getSvgUrl builds the stroke SVG address from a hard-coded host plus "/wp/stroke/$word.svg". The test base class, AppTest.startServer, starts a local BackendServer and sets Constants.BASE_URL to it. It also routes every non-127.0.0.1 host to a dead proxy. So the stroke image can never load in tests, and nothing can assert on it. I'll follow the existing Constants.BASE_URL pattern. That means a mutable STROKE_HOST on VStudyUtils that defaults to the current host, and getSvgUrl interpolates it. I'm choosing this over adding a parameter to getSvgUrl because its callers probably don't know about the test server.

In startServer I'll set STROKE_HOST right after BASE_URL. baseUrl() probably ends in "/" (the test compares against baseUrl() + "wp/stroke/…"). getSvgUrl adds its own slash, so I strip the trailing one with removeSuffix to avoid a double slash. The practice test should wait for the ivStroke load to succeed. It should then check that the URL is exactly the server's base plus "wp/stroke/一.svg". For that, the local backend still needs to serve that path.